The greenDAO DAO classes for the file tables (NetFileDao and its siblings for local, queue and favourite files) spell out fully qualified greenDAO types everywhere. Property declarations, constructors and the createTable/dropTable signatures all repeat long package prefixes. The property lines in particular are hard to scan, and the ordinal, type and column arguments that matter are buried. I want these classes to read with short type names, in the same style as the greenDAO imports already at the top. The tables, column order, property ordinals and public method signatures must not change in any way.

Right now NetFileDao already imports AbstractDao, DatabaseStatement, Query and QueryBuilder from greenDAO. Three other greenDAO types are not imported and are written out in full each time they appear. The first is org.greenrobot.greendao.Property, used for the seven static fields Id, Fid, Mid, Size, Format, Quality and Br in the Properties holder. The second is org.greenrobot.greendao.internal.DaoConfig, used in both constructors. The third is org.greenrobot.greendao.database.Database, used in createTable and dropTable. The Property lines are the worst case: every one repeats the package twice, once for the type and once for the constructor. The comments above them describe ordinals, bind indexes and cursor offsets, and the arguments they describe are hard to pick out in that noise.

Nothing is functionally wrong here. The problem is only readability and consistency with how the file already handles its other greenDAO types. My fix is to add imports for Property, Database and DaoConfig and then use the simple names. A wildcard import of org.greenrobot.greendao would also shorten the Property lines. I am not doing that, because the file already lists single-type imports and I want to stay in that style. Explicit imports also keep it clear which greenDAO type each name refers to.

The main thing I have to check is name clashes. Property is a generic-sounding name. If anything in this file or in com.calrovio.music.db.table declares or imports a different Property or Database, the simple name would be ambiguous or would resolve to the wrong type. I will check the package and the entity imports before committing. Changing the constructor and static method parameter types to simple names is source-level only. They still resolve to the same classes, so callers such as DaoSession and the DaoMaster-style helpers that call createTable and dropTable do not change. The Property arguments stay exactly as they are, down to each ordinal, Java type, property name, primary-key flag and column name. That includes Size staying int.class on ordinal 3, since the comments tie it to the NOT NULL column and to bind index 4.

The same pattern is in LocalFileDao, QueueFileDao and FavFileDao, which have the same seven properties, the same constructors and the same table methods. I will make the same change in each so the DAO set stays uniform. Other DAOs in the package probably have the same long names too and need a look. One more consideration is that these classes look like greenDAO output. If the generator runs again it may write the long names back. That is worth knowing, but it does not block this cleanup.

Since behaviour should be identical, the tests I want are ones that pin that down. A compile of all the touched DAOs proves the imports resolve without ambiguity. A round trip through NetFileDao should create the table, insert a NetFile with no id, and confirm that the generated key comes back. It should then read the row back and check that every field, Size included, matches. A query built on Properties.Fid, like the play-history files query, should still return the expected rows. Last, dropTable with ifExists should still succeed when the table is already gone.